When an interstitial or rewarded MAX ad fails to display, no new ad gets loaded. Every later show call then returns false until something else triggers a load. A failed display should leave a fresh ad loading, so the next show attempt can succeed.

`Show` in `AdInterMax` returns false whenever `interAd.isReady()` is false, and it never starts a load itself. It relies on the listener callbacks to keep an ad loading. `onAdDisplayFailed` only reports the FailedShow event with `adName` and then stops. After a display failure the consumed ad is probably not ready any more, and nothing requests another, so interstitials stay dead. The fix is to call `interAd.loadAd()` in `onAdDisplayFailed`. I prefer that to loading inside `Show`, because `Show` should keep returning false cheaply, and the listener is already where the load cycle lives. I'll extend the comment in `Show` to say the listener keeps one loading.

`AdRewardMax.onAdDisplayFailed` has the same gap. It should call `rewardAd.loadAd()` after its end callback.

A test should turn `failLoads` back off, call both `onAdDisplayFailed` methods with null arguments, and then assert that `showInsertAd` and `showRewardAd` both succeed again. Null arguments work because neither handler reads its parameters.